The login and shift tests carry their own private sign-in routine with the staff code fixed to "1001", and they reach into dialogs by hand: they fetch the latest dialog, type into its field and click its confirm button, and they open store settings through a fake menu item. Other UI tests repeat the same steps their own way. I want these steps to come from the shared test base so every test drives login, settings, prompts and process restarts the same way. The tests should stay shorter, read as behaviour, and keep asserting exactly what they assert today.

Today the staff-login test defines a private static signIn that idles, types "1001" into the email field, types the given password and clicks the sign-in button. The staff code is fixed, so the wrong-password case can only be told apart by the password. To turn on handover and petty cash, the test selects action_param through a RoboMenuItem, waits for ParamActivity and finds ParamBasicFragment in it. For the petty-cash prompt it takes ShadowDialog's latest dialog, types "100" into et_content and clicks img_confirm. For the forced-handover prompt it clicks btn_confirm on the latest dialog. The token-refusal test calls freshProcess to drop in-process state before building a new LoginActivity.

Nothing here is wrong for this file alone. The problem is that the same gestures are written out in several test classes. MemberTest has its own save step, UploadOnEventsTest builds on a different host class, and each copy couples the test to widget ids, some also to ShadowDialog. When a dialog or the settings entry point changes, every copy needs fixing. I am moving the gestures into the shared host that these tests extend. That host is gaining imports for dialogs, key and motion events, ParamActivity and the dialog fragments, so the helpers fit there.

The replacements are a signIn that takes both user and password; a settings helper that opens the parameter screen on a given tab, here rb_base; an enter helper that probably types a value into the open prompt and confirms it; a confirm helper for the yes button of the latest dialog; and restart in place of freshProcess. I would rather add these shared helpers than keep a local signIn and add a user parameter to it, because a local helper would still leave the dialog-poking code spread across files. With the shared helpers this file no longer needs RoboMenuItem or ShadowDialog.

Edge cases. The wrong-password call has to keep the user "1001" and pass "1002" as the password, so the toast "密码错误,请重新输入" still comes from a bad password and not an unknown user. Opening settings by tab must still yield the same ParamBasicFragment, because the test clicks handover and petty_cash on it twice, once to turn them on and later to turn handover off. enter and confirm act on whatever dialog is latest, so each must run right after the sign-in that raises its prompt. I still need to check that restart resets at least as much state as freshProcess did, since the token test relies on the stored token being reloaded.

The assertions stay as they are. The wrong password must give the exact toast text and start no activity. Petty cash must produce "0|100.0|01" from POS_HandoverH. With handover off, the HandoverDialogFragment must appear and its btn_handover must move Status to "1". The refused-token test must still store "654321" and leave a non-empty Access_token. If all of these pass unchanged, the helpers behave like the code they replace.